In the patient query screen, the query helpers have names that hide what they do. `searchPatients` and `searchDefault` really run the consultation query, whose result is marked as a consultation list, with type 6 as the default. Renaming them to say so would make the screen easier to follow.

Right now the else branch in the query flow calls `searchDefault`. That only forwards the fixed type 6 to `searchPatients`. `searchPatients` shows the "Hastalar sorgulanıyor..." progress dialog and runs the clinic, date and type query. Its own doc comment says the result is marked as a consultation list. So "patients" and "default" describe what is searched in only the vaguest way. Anyone reading the branch has to open both methods to learn that it loads consultations. I want names that say consultation, in line with the other renames going on elsewhere, such as `clearBarcodeSearchTerm` and `settingsMissing`.

This is a pure rename, so behaviour must not change. The type stays 6, the dialog text stays the same, and the dismiss-in-onComplete and no-error-message behaviour are untouched. Both methods are private, so only their call sites in this class need updating, and I should check there are no others. The existing doc comments still read correctly. The only check needed is that the query still runs and shows the consultation list as before.